The public field on CellItemTitle that supplies custom text for the check accessory is misspelled as accessoryCheckMaker. Callers have to type this typo, and it reads like "maker". It should be spelled correctly as part of a broader cleanup of misspelled identifiers across the codebase.

CellItemTitle exposes a public String accessoryCheckMaker. When the accessory type is the check style, the cell shows the accessory box, hides the navi accessory and shows the check accessory. It then sets the check's text to accessoryCheckMaker if that is non-null, and falls back to "✔" otherwise. The name is just a typo for "marker". I'm renaming the field to accessoryCheckMarker and updating the null check and the text assignment to match. That keeps the behaviour identical, including the fallback to the default checkmark. I'm fixing the name outright rather than keeping an alias, in line with the other spelling fixes going in together, such as composeUrl, switchSerialDownload and setToggleButtonText.

Because the field is public, anything that assigns it elsewhere in the project still needs a search and an update, or it will stop compiling. A test should confirm two things for the check style: a set marker string is displayed, and a null marker still shows "✔".